When the device rotates on the "shared with" screen, the member list stops working. The screen comes back and the view model survives, but reloading the list and removing a member afterwards have no effect. Rotation must leave the screen fully working: the members load again and revoking someone still reaches the server and updates the list.

Right now SharedWithActivity.onDestroy always calls viewModel.disposables.dispose(). A rotation destroys the activity but keeps the SharedWithViewModel, so the retained model ends up holding a disposed CompositeDisposable. Anything it subscribes to after that point is probably disposed the moment it is added. That means the reload after recreation and the later removeUser call most likely never deliver their results. The fix is to dispose only when the activity is really going away, by checking isChangingConfigurations. I am choosing not to move the disposal into the model's onCleared for now. That would be the more idiomatic home for it, but it is a wider change and still needs a look at how the disposables are used elsewhere.

The test opens the screen against a SignedInServer and waits for three members. It then calls controller.recreate() and waits until loading has finished and there are still three members. Finally it calls removeUser("u-fellow-cy") and waits until the backend's roles no longer contain that id and the list has two members. Animations must be turned off, because a spinner that never stops would keep Robolectric's frame loop busy forever.